When the class screen is recreated (for example after rotation) before the server has answered the request for class data, the screen stays empty for good. The saved state holds only the empty placeholder, and nothing asks the server again. A recreated screen should fetch the class data again whenever the earlier request had not finished. Already-loaded data should still be reused without a new request.

Right now onCreateView in MyClassFragment calls getMyClass only when savedInstanceState is null. On recreation it reads "myClass" back from the bundle and never fetches. onSaveInstanceState stores whatever myClass holds at that moment. If the fragment is destroyed before onSucess runs, that is still the empty MyClass created at start. The restored fragment then binds an adapter to empty data, and the original response probably lands on a dead instance. I can't tell a loaded MyClass from an empty one by its content, so I need an explicit marker. I'll keep a boolean myClassLoaded, set it true in onSucess right after parseMyClass, save it next to "myClass", and refetch on restore when it is false. A missing key reads as false, so a bundle that lacks it also triggers a fetch.

The other MyClassFragment needs the same edit, and the comments that promise "no network call" on restore need rewording. A failed request leaves the flag false, so the next recreation retries. The adapter is still set once with the current data and rebuilt on success. A test should rotate before the response arrives and check that a second request goes out and the list fills. It should also check that rotating after a successful load makes no new request.